The payment-password withdrawal test stops once the balance is withdrawn to WeChat. It never checks that the withdrawal then shows up as a bill, or that the bill's detail screen gives the right figures. I want the same test to go on from the wallet to its bill list, find the withdrawal, and open its detail. The detail should show ￥1.00 before tax, ￥1.00 after tax, and ￥0.00 platform tax. Without this, a broken withdrawal-detail screen or bad amount formatting would go unnoticed, even though that screen is where users check what they received.

Right now PayPasswordWithdrawalTest extends SignedInTestBase. Its withdrawal scenario runs from the wallet management screen through the code and password screens. It withdraws via WithdrawalActivity and InputPayPasswordActivity, waits for the password screen to finish, and then only asserts that the wallet's balance from getMoneyService().wallet() is 0. Nothing afterwards covers the bill that the withdrawal should leave behind, so BillWithdrawalDetailActivity has no coverage from this flow.

The natural next step is to keep using the same wallet activity. I tap its billLayout and launch BillActivity from the next started intent. Then I wait until the recycler view shows a row with the text "提现", tap that row, and launch BillWithdrawalDetailActivity from what the bill list started. The steps for finding text and tapping rows (showsText, findText, rowOf) are probably provided by MyTabTestBase, which the wallet and activity-centre tests already extend. Switching the base class gives me those steps without writing them again here. I still need to confirm that MyTabTestBase extends SignedInTestBase, so that the existing sign-in and `api` usage keep working. The imports change to match: SignedInTestBase goes out, MyTabTestBase and BillWithdrawalDetailActivity come in.

The detail screen probably fills itself from a network call, so I wait on tv_estimated_amount until it reads "￥1.00" rather than asserting at once. After that, tv_actual_amount and tv_platform_tax should already be set, so plain asserts on "￥1.00" and "￥0.00" will do. These values pin down the formatting: a fullwidth yen sign, two decimals, and a zero tax shown as "￥0.00" rather than left empty. The bill list might take a moment to load, and that is why the row is awaited by its text. The "提现" lookup also assumes the withdrawal is the only bill with that text for this phone. That holds, since the account only recharges and withdraws here.

The class comment should also say that the withdrawal's bill detail shows its amount before and after tax, so the scenario is still described accurately. The wrong-code test stays as it is.